The interactive Robolectric session that drives the app, whether from stdin or from a "cmds" script, breaks down on ordinary flows. When a screen starts another one for a result, such as a picker, the result is never sent back when the picker finishes. The screen underneath is never paused, stopped or resumed, so anything it reloads on return does not run. A single bad command, such as an unknown class or a missing view, kills the whole session. After the last screen closes, "back" or "show" crashes. Empty text fields also print no hint, so you cannot tell them apart. I want the session to follow a real screen stack and keep going through errors.

Today `screens` is a deque of bare `Activity` objects. `open` builds each one with `setup().get()` and throws the controller away, so afterwards I can't drive lifecycle moves on it. `settle` idles the main looper in a loop with short sleeps. It then asks the application shadow for the next started activity, pops any top screens that are finishing or destroyed, and opens the started intent if it has a component. Nothing records whether a start asked for a result. Nothing passes a result down, and the screen below never learns it is back in front. Most list-to-detail flows in this app probably depend on `onActivityResult` or `onResume` to refresh, so the session shows stale screens.

To fix this I'll keep the `ActivityController` for each screen in the deque. Next to it I'll keep a parallel deque of `ShadowActivity.IntentForResult`, one entry per screen, with the same push and pop as `screens`. Before opening a new screen I'll `pause().stop()` the current top. When a finished screen is popped and something remains below, I'll `restart().resume()` the one underneath. That matches what Android does on back navigation more closely than simply resuming.

For results, `settle` first asks the top activity's shadow for `getNextStartedActivityForResult`. If that returns nothing, it falls back to the application's next started activity as before. The request that started a screen is stored alongside it. Plain launches, and starts with no result request, get a placeholder with request code -1. On pop, if the stored request code is zero or more, I'll call `receiveResult` on the new top. It gets the original intent plus the finished screen's `getResultCode` and `getResultIntent`. Storing the request per screen, instead of asking at pop time, matters because the shadow's queue has already been drained by the time the child finishes.

For robustness I'll route every command, from both the script and stdin, through a small `safely` wrapper. It catches `Exception` and `LinkageError`, prints the error with a "!!" prefix and returns true, so the loop keeps going. `LinkageError` matters because `Class.forName` on a broken or missing class can throw that rather than an exception. `top()` must return null when the stack is empty, instead of relying on `peek` of a controller. "back" then ends the session when no screen is open. `root()` throws a clear `IllegalStateException`, which the wrapper reports, and `show()` stops after printing "(no screen)".

One edge case is several finished screens at once. The while loop pops each one, hands each result to the screen below it and restarts that screen. So a chain that closes two levels passes results step by step. Another is a screen that finishes and starts a new one in the same settle. The started intent is captured before popping, so it opens on top of whatever remains.

The hint tweak is small: an `EditText` with empty text and a non-null hint prints the hint in parentheses after the brackets. To check all this I'd script start a list, open a picker, choose an item and go back. I'd expect the list to show the picked value through `onActivityResult`. A bad "start" command should print "!!" and let the next command run, and "back" past the last screen should end the session cleanly.